The equipment task list has several problems. The two verify-reason actions open their screen with only the task id, so that screen does not get the task it needs. After a task-specific scan, starting a plain scan from the top toolbar, or coming back from the scanner without a result, leaves the earlier task selection in place. A device is matched to a task by substring, so device "12" is accepted for a task that only lists "123". Marking a task as scanned also flags the same task for every other user on the device. All four need fixing.

In the click handler, cases 6 and 7 both launch EquipVerifyReasonActivity with PARAM_TYPE set to 0 or 1, and put only taskId under PARAM_TASK. The verify-reason screen probably reads that extra as the task object, not a plain id string. I still need to confirm how it reads the extra. The adapter already holds the object: rcvEquipTaskListAdapter.getItem(position) gives a RcvEquipTaskListAdapter.DisplayData, and its task field is that object. I'll pass that field in both cases. Doing it this way means the activity doesn't have to load the task again.

scanTaskIndex records which task a scan was started for. onScan, bound to iv_scan, launches CaptureActivity with request code 409 but never clears that index. So a general scan after a per-task scan is read as belonging to the old task. I'll set scanTaskIndex to -1 at the start of onScan. In onActivityResult, the first branch handles a returned barcoderesult. When request 409 comes back through any other path, probably a cancel, the index also stays set. I'll add an else-if on 409 that sets it to -1, so the next scan starts clean.

The device check in handleReqCode's path uses String.contains on getDeviceIds(), which looks like a comma-joined list of ids. Substring matching gives false positives: "12" matches "123" and "512". This happens in two places, the single-task check and the loop that builds taskList. I'll wrap both the list and the id in commas and then call contains, which only matches whole entries. I'm not splitting into a set because that would allocate per task in the loop, and comma-wrapping keeps each condition on one line. This assumes the stored list has no spaces after commas, which I should check against how deviceIds is written. An empty or null dId is already handled by the isStringNullOrEmpty guard in the first place. In the loop, a null ids is skipped before the new check.

updateIsScan updates INSPECT_TASK_URI with only "taskId = ?". If rows for the same task exist per user, every user's row gets isScan = 1. I'll add "AND userId = ?" and pass userId, the userId field used here. I still need to confirm that userId is populated by the time this runs.

Tests should check these points. Device id "12" must not match "123,45" but must match "45,12". A first or last entry, and a single-entry list, must match. A general scan after a task scan, or a cancelled scan, must leave scanTaskIndex at -1. Only the current user's row may get isScan set. Both verify-reason options should open with the task object present.